The public static fields on the ad helper class have names that say nothing about what they hold: `feof`, `equality`, `teaching`, `links`, `chinese`, `judgments`, `purandar`, `nishesh` and `slac`. Some method parameters are just as misleading. For example, `countErrors` is really the graduation value, and `mask` is the requesting activity. Anyone reading the click and view counting, or writing a test against these fields, has to trace every use to learn what each one means. I want names that describe their role, such as `unityPlacementId` for the Unity placement. Behaviour, stored preference keys and counts must stay exactly as they are.

The class keeps its state in static fields that the ad listeners read when they fire. `loadAndShow` writes the tag for its ads into `equality` and also into `feof`, then splits a Unity id of the form "gameId#placementId" into `chinese` and `judgments`. `preload` writes its tag into `teaching` and `feof`, keeps its AdMob interstitial in `slac`, and splits its Unity id into `purandar` and `nishesh`. `showPreloaded` and the other show path both store their placement in `links`. The logic is coherent. The names are not, and the comments have to explain each field over and over.

I'll give each field a name that states its role. `feof` becomes `lastClickTag` and `equality` becomes `clickTag`. `teaching` is the preload counterpart of `clickTag`, so it becomes `clickTagAlt`. `links` becomes `viewTag`. The Unity pairs become `unityGameId` and `unityPlacementId`, plus `unityGameIdAlt` and `unityPlacementIdAlt` for preload. `slac` becomes `admobInterstitialAlt`, which matches the existing private `admobInterstitial` and the `fbInterstitial`/`fbInterstitialAlt` pair. Using the "Alt" suffix consistently makes the loadAndShow-versus-preload split visible wherever a field is read. `isPreloaded`, the cleanup code and `showAd` branch on that split, so it needs to be easy to see there.

Parameters get the same treatment. In `loadAndShow`, `countErrors` only ever reaches `showLoaded` as its graduation argument, so it becomes `graduation`. `immediateDisplay` is the click tag, so it becomes `placement`. `preload`'s `countView` is also the click tag and becomes `placement`. `showPreloaded`'s `mask` becomes `activity`. The javadoc and inline comments that mention the old names need updating in the same pass, including the note that Unity finishes during preload are counted under `clickTag` rather than `clickTagAlt`.

I considered keeping the old public fields as deprecated aliases next to the new ones, but that does not work for mutable statics. The fields are written at runtime, so two copies would drift apart immediately. Wrapping the fields in getters would also work, but it changes the public surface more than needed. A straight rename keeps the fields public and keeps every read and write in the same place.

Nothing else in the behaviour should move. Preference file names and key prefixes stay exactly as they are. The order of writes stays the same, as do the Unity split rule (exactly two parts, otherwise both fields are reset to empty) and the branches taken in `showAd`. Because the fields are public, any other code in the project that touches them must be renamed together with this class. That probably includes activities that read the tags, and it certainly includes the test that asserts on `vaijnath.judgments`. I still need to search the project for the remaining old names.

The existing test `unityAdShowsWhenReadyAndCountsItsFinish` should switch to `vaijnath.unityPlacementId` and keep its expectations. A well-formed "game#place" id must leave "place" in the field. A malformed "game-place" id must leave it empty. The "condensed" count under the home tag must stay at 1 in both cases. If that test passes unchanged apart from the field name, the rename has not altered the counting or the Unity id parsing it covers. A clean compile across the project confirms no stale reference to the old field names survives.